The flower widget measures too narrow when the water and sunshine counts have different digit lengths. The row with the shorter number gets sized as if its first column were narrower, so the text can clip or overlap. The measured width should fit the real laid-out columns.

Right now the width calculation builds two row widths. n adds the text width of data.water and data.love. m adds data.sunshine and data.nutrition. Both share the same icon and padding base, and the larger of the two is added to k. The comment says the paddings follow drawWidget, where water and sunshine share the first column. That column therefore has to be as wide as the wider of those two numbers, for both rows. Measuring each row's own first value ignores this. Take water at "5" and sunshine at "1200". Row n uses the narrow water width and adds love, and if love is wide that row can still come out too small compared with how the second column is really placed.

I'll keep the two-row structure and the final max, since drawWidget probably still sizes each second column on its own. In both rows I'll swap the first-column term for Math.max of the water and sunshine widths, and extend the comment to match. The paint-null path keeps the base width. A test should set water and sunshine to different digit lengths with a wide love value and check that the measured width covers the max-column layout.